The alert list's checkbox handler (WeatherDataLambda) builds the save task with an extra trailing completion argument, and SuspendTask has no constructor that accepts it, so the call does not compile. Saving a checked alert from the list should build and work as before.

SuspendTask takes a case index and has one public constructor per kind. The kind-1 constructor takes a CustomAlertRepository, the alert list, the alert and a flag, and delegates with case index 1. That is the path that saves custom alerts. The checkbox lambda hands over those same four values plus a nullable Continuation, and nothing matches that signature. I'd rather add an overload that accepts the continuation, ignores it, and delegates to the existing four-argument constructor. Changing the caller's call shape is the alternative, but that lambda probably follows a convention other call sites share, so adding an overload is less invasive.

The continuation is never stored or resumed, so invoke behaves exactly as for the existing kind-1 constructor. I'll mark it @Suppress("UNUSED_PARAMETER"). Passing null has to work. I still need to check whether other callers use the same five-argument form for other kinds. A test should build the task through both constructors and confirm both run case 1 and save through the repository the same way.